When someone opens an artist's page, the artist row already stored in the library keeps whatever name and picture it had when it was saved. That can be a shortened or stale name such as "Velvet" for "Velvet Harbor". Library lists then show the outdated name and thumbnail even after the user has viewed the up-to-date page. Opening an artist's page should bring the library's copy of that artist up to the page's current name and picture. Artists that are not in the library should stay out of it, with nothing added.

Today `ArtistHeaderItem` only reads the loaded `page` and `libraryArtist` to draw the header. The only database write tied to the page is `ArtistSubscribe`, which toggles a bookmark from the page's artist. Nothing reconciles the stored row with what the page reports, so a stale name or thumbnail lives on until the user changes something by hand. The fix is a side effect that runs once per loaded page: when `page` is non-null and `libraryArtist.value` is non-null, update the stored artist with the page's title and thumbnail. I key a `LaunchedEffect` on `page` and on `inLibrary`. That way it reruns when the page reloads or the library lookup resolves late, and it does not fire on every recomposition.

The shared dispatcher `ScreenDispatchLambda` already has selector 1 meant to call `artistScreenDatabaseAction` with the page, a state snapshot and the database. The sync code uses the same object, with selector 2, for the account-subscription case. So I route this through `database.query(ScreenDispatchLambda(page, libraryArtist, 1))` and add `artistScreenDatabaseAction` beside `ArtistSubscribe`. It casts the state's value to `Artist`, returns early when it is null, and calls `database.update` on a copy with only `name` and `thumbnailUrl` changed. Every other field, bookmark state included, stays as it was. The function takes `State<*>` and reads the value inside, so the value is current when the query runs rather than captured too early. The dispatcher's branches cast their arguments, so the page has to be an `ArtistPage` and the database a `MusicDatabase`, or it throws.

For the test: seed an `ArtistEntity` with id "UC_velvet_harbor" and name "Velvet", open the artist route with that id, and wait until the stored artist's name reads "Velvet Harbor". Probably also worth checking that an artist not in the library is not inserted.